The order-source checks compare getOrderFrom() against bare integers such as 1, with no name saying which channel that is. Readers have to guess that 1 means WeChat. I want these checks in the message reader to use the project's named order-source values. That makes the intent readable and keeps the checks in step with the order table code.

In the internet message reader, the dine-in branch sets containWx when getOrderFrom() equals 1. The takeOut and selfTake branches set containTakeout and containSelfTake on that same literal 1. The order table filtering is being moved onto ApplicationConfig.ORDER_FROM_WX, ORDER_FROM_MAIN_CLIENT and ORDER_FROM_EXTENTION_CLIENT for the values 1, 2 and 3. I want the reader to use the same name, so one definition says what a WeChat-origin order is. A local constant or comment would only duplicate that meaning and could drift.

The behavior must stay the same. That holds only if ORDER_FROM_WX is 1 and is a compile-time int constant, which the switch case in the order table already requires. I still need to confirm the value. The comparisons stay as == on the getter's return type, so nothing changes there. Other magic order-source literals elsewhere in the project probably deserve a look too. A test should pin down that an order with source 1 still sets containWx, containTakeout or containSelfTake by module key, and that other sources do not.